The thunk class no longer compiles against the current UI-common and route-model APIs. The dialog helper's button argument has been renamed, and the history factory is now reached directly on the base model. The thunk's call sites need to match those signatures so the module builds again.

MixedUiThunk dispatches on _arity. In case 4 it calls RouteDetailFragment.showFragmentDialogWithDefaults with a route_start_navigation text and a named close-button argument, positiveButtonResId. The default branch builds a RouteHistoryListItemUiModel through RouteHistoryListItemBaseUiModel.Factory.fromHistory. Both call sites probably stopped matching their declarations. The dialog helper seems to take positiveButtonRes now. fromHistory appears to be callable directly on RouteHistoryListItemBaseUiModel, likely as a companion member rather than through a nested Factory object. That is still worth confirming in the model file before I rely on it.

The fix I prefer is to update the call sites here, passing the same common_close resource and the same routeHistory. Adding shims or aliases on the other side would keep stale names alive. The resource value and the argument passed to fromHistory stay the same, so behaviour shouldn't change. A test should check that the case-4 dialog still shows the close label. It should also check that the default branch returns a list item built from the item's routeHistory. I should search for other callers that still use the old parameter name or the Factory path.